The effect list adapter still depends on the old Kotlin-style UI helper class for its view helpers. Those helpers set selection-frame visibility, hide the premium badge, show the download progress spinner and attach the single-click listener on the preview. The rest of the project is moving these helpers onto a single view-utilities class. This adapter should use that shared class too, so the old helper can eventually go. Behaviour must stay exactly as it is: the same visibility rules, the same hidden badge and the same click handling for each effect row.

Right now the bind method in EffectAdapter calls UIUtilsKt.setVisible for two views. One is the selection frame, shown when the item's id equals the adapter's selectedId. The other is the progress bar, driven by isDownloading. It calls UIUtilsKt.hide on the premium badge and UIUtilsKt.addSingleClickListener on the preview image with an ItemClickCallback carrying the adapter, the model, the position and the value 5. The only reason to touch this is the dependency. The project is gathering these helpers onto ViewUtils in the views package, and this adapter is one of the callers still on the old class.

The straightforward route is to swap the import and repoint each of the four calls at ViewUtils with identical arguments. ViewUtils does not yet have an addSingleClickListener; one taking a View and a Function1 action that delegates to setClickListener has to be added. I'm assuming ItemClickCallback fits that Function1 shape, as it must have for the old call, but the compiler will confirm it. I still need to check that ViewUtils exposes setVisible(View, boolean) and hide(View) with the same semantics. In particular, I need to know whether hide means GONE or INVISIBLE, and whether setVisible false means GONE, since that affects row layout. isDownloading is a Boolean that has already passed checkNotNull, so unboxing into a primitive parameter is fine. I'm choosing not to add a local wrapper or keep a fallback to UIUtilsKt, because that would defeat removing the old class.

Other callers of UIUtilsKt probably exist and need the same migration before the old class can be deleted. A search of the project will show them. A test should bind a row whose id equals selectedId and one whose id does not, and check that the frame shows only in the first. It should check the premium badge is hidden in both rows, and that the progress bar tracks isDownloading. Finally, tapping the preview should fire the callback with the position as it was at bind time.